The replay cast dialog no longer fits the view model and media model it depends on. Casting a replay media should still wait for the clip-timecode refresh, treat its failure as harmless, and reuse a passed media that has clips.

The dialog combines two sources. One is the cast preparation, with errors mapped to Unit so a failure never blocks the lookup. The other is the media: the passed one if it has parts, otherwise a fetch by id using the media's displayService or Service.defaultService. prepareCastUseCase is now a RefreshClipTimecodesIfNeededUseCase. Its execute() probably returns a Completable rather than a Single, so onErrorReturnItem cannot apply to it directly. Media also seems to expose clips and mainService where this code reads parts and displayService.

I turn the completion into a Single with toSingleDefault(Unit) and keep onErrorReturnItem(Unit), so the waiting and error-swallowing behaviour stays the same. I also switch the media check to clips.size and the service fallback to mainService. A test should pin down three cases. A failing refresh still yields the media. A media with no clips triggers the id fetch on its mainService. A null media falls back to the default service.